The harpoon renderer checks whether the barb is set by comparing the tendon state to a bare `1`. Other code compares it to a named constant, and arrow kinds are getting named too. If the state numbering ever shifts, the knot silently stops drawing. The renderer should use the shared named state so it keeps matching the entity.

Right now ColossusHarpoonRenderer draws the knot where the cord is tied only when `state == 1`. That 1 means the barb is set and reeling. The harpoon entity's own checks in knotAt, the hurt handling and the rope part's isPickable are moving to ColossusTendonEntity.REELING. If the renderer keeps the literal, it is the one place that drifts if the state values are ever renumbered. The knot would then vanish, or draw in the wrong state, with no compile error. I'll import ColossusTendonEntity and compare against REELING. That states the intent and ties the renderer to the same source of truth as the entity. The same pass replaces the arrow kind bytes with named constants in SkeletonColossusEntity and ColossusArrowRenderer.

Nothing about behaviour should change as long as REELING equals 1. A quick check is that a set harpoon still shows its knot, and a flying or unset one does not. knotAt already falls back to the harpoon's position outside REELING, so the two stay consistent.